The service-converge style classes, including the loop banner style, are hard to read and maintain because the types and members they use have meaningless short names: the controller passed to attach, the service type, its list of services, the inflater accessor, the click handler, and a view-delegate property called "bounds" that is really a Context. The comments inherit the same confusion. I want these styles to read in plain, descriptive terms, with the comments matching, and no change in behaviour, so that future work on the styles does not begin with guessing what each name means.

Right now LoopBannerStyle3.attach takes an oi2 bridge and a vi2 serviceType. It feeds serviceType.g into binding.c.setupBanner, builds each page with inflateRoot(bridge.h()), and routes taps to bridge::k. createView creates the view first and then calls background.resolveResources(viewDelegate.bounds). The name "bounds" is misleading. The same property goes to GridLayoutManager and ItemDivider.Builder in J02Style, so it is a Context and not a geometric bound. The comment "resolves against viewDelegate.bounds" repeats that misreading. None of this is a functional bug. It is a naming problem that makes every style harder to follow.

I'm renaming the shared types and members themselves rather than adding typealiases or explanatory comments next to each use. Aliases would leave two names in circulation, and comments drift out of date. The renamed API gives me ItemListController with inflater and onServiceClick, ServiceType with onlineServices, and context on the view delegate. This is purely mechanical, so every style that implements ServiceConvergeStyle.attach or touches the delegate has to change in the same step or the build breaks. ThreeImageStyleD01, ThreeImageStyleD02 and J02Style are among them, and the image styles also switch to the descriptively named throttled click extension. I'm keeping banner radius, interval, radiusScale, bound and the createView ordering exactly as they are. I'm rewriting the "order matters" comment so it says the background resolves against the delegate's context.

Since behaviour must not change, the main check is that everything compiles. A test should confirm that attach still hands the service type's full online service list to the banner. It should also confirm that a tap forwards the tapped item to the controller's click handler, and that createView still returns the delegate's root after the background resolves its resources.